The ad type registry and the AFP content manager have been moved and renamed elsewhere in the advertisement module. AdContentManager still imports and calls the old names, so it no longer compiles. It needs to point at the relocated registry and the renamed AFP loader so the ad content path builds again. Its behaviour should stay exactly as it is.

At the moment getManager looks up the AdTypeInfo for a key through AdTypeRegistry.registry.getTypeInfo. It reads the cached manager for typeInfo.type from the SparseArray. For type 1 it lazily creates an AfpAdContentManager. The registry now lives under the AdRegistry package and is reached through its INSTANCE with getModel. The AFP content manager is now AfpLoader under afp.content.loader. So the old imports and the old call break the build.

I am only retargeting the imports, the registry lookup and the constructor, and I am keeping the logic unchanged. That includes two existing behaviours. An unregistered key still dereferences a null typeInfo, and any type other than 1 stores nothing, so the lookup still returns null. I'll leave both as they are rather than fold a behaviour change into a rename. AfpLoader has to still extend AbsAdContentManager, because it is stored in that map, and that needs a check. AdPlatformClientImpl and the other registry users move to the same new registry path, and the env users move to AdProvider.AdEnvHolder. Any remaining callers of the old names probably need the same update. A test should check that a type-1 key yields an AfpLoader and that repeated calls return the same cached instance.